The default number of glossary entries per page (the page size used when no value is configured) is written out as a bare number in several places: in the term content listener's default configuration and in several spots in the term config store. If anyone changes the default in one place and not the others, a fresh install and an existing install with no stored page size can end up with different paging. The default should be defined once and used everywhere. While in the listener, the misspelled names `evenPublisher` and `frensh` should be corrected so the code reads properly.

Right now `TermContentListener` builds its default config with a bare `10` for the page size. `TermConfigStore` does the same in its default-config constructors. It also uses `10` as the fallback when a stored entity's `getPageNb()` returns 0. These all express one rule, "the default page size", but nothing ties them together. Changing one would quietly leave the others behind. I want a single named value, so I'll use `GLO.QUERY_LIMIT` from the glossary utils package and import it in both classes. I still need to check that `QUERY_LIMIT` holds the same value the literal did. It is probably also meant for other query limits, and if it differs, paging behaviour for existing users changes without anyone noticing.

I considered reading the default from the stored config inside the listener instead. That doesn't work, because the listener writes the initial config that everything else falls back on, so a compile-time constant is the simpler fit. The `getPageNb() != 0` checks in `TermConfigStore` stay as they are. Only the fallback value becomes the constant, so a page size of 0 still means "use the default".

The renames in the listener are cosmetic. I'm changing `evenPublisher` to `eventPublisher` in the field, the constructor assignment, the `register(this)` call and the `unregister(this)` in `destroy()`. The local `frensh` becomes `french`. Its display string "Fran\u00e7ais" is unchanged, so the seeded language names are not affected. Neither name is public, so nothing outside the class should need updating, but the build will confirm that. A test should check that both the default config the listener creates and the store's fallback for a zero page size give the same value as the shared constant. It should also check that the listener still registers on construction and unregisters on destroy.